FragmentSwitchProvider still extends the old InjectorBase and its build() returns the legacy MembersInjector type. Sibling providers in app.injection are moving onto AbstractModuleProvider and returning dagger.android's AndroidInjector. This provider should follow the same contract, so that callers expecting an AndroidInjector accept it without special handling. Its documentation should describe the setFragment-then-create lifecycle the other providers now use.

Right now FragmentSwitchProvider extends InjectorBase and overrides build() with a MembersInjector return type imported from injector. It picks a branch by caseId. Every branch first calls checkBuilderRequirements, which passes the public fragment field to LinearBarcodeWriter.requireSet. The component is cast to ActivityInjector, so a wrong type fails only when the build method runs. Other providers in the package, such as ViewModelProvider and SocialKingsSwitchingProvider, now extend AbstractModuleProvider and return AndroidInjector. This one should match them rather than keep a separate hierarchy. I switch the superclass, widen build()'s declared return type to AndroidInjector, and import MembersInjector from app.members for the component field. I keep the branch bodies, the value 23 and the requirement check as they are.

The Javadoc needs the same update: it should say setFragment and create instead of seedInstance and build. I still need to check that the names in the comments match the methods AbstractModuleProvider actually declares. I also need to confirm that every product class returned by the branches is an AndroidInjector, and that app.members.MembersInjector fits whatever type the constructor receives. A test should check three things: build() returns an AndroidInjector for each caseId, it fails when no fragment is set, and a component that is not an ActivityInjector still throws ClassCastException only at build time.